Three problems on the home listings screen. Opening the adoption (领养) tab does not land on the 招宠 view with its proper filters. Reopening the type filter loses the breeds already chosen for the current pet type. Shielding a sale, wanted or adoption post from its detail page leaves it in the home list, or removes the wrong row. Each should work: adoption opens on 招宠, breed choices stay, and shielded posts disappear.

When the adoption tab is picked, the handler makes ll_adoptmenu visible and calls typemenuthree(1). The tab then does not open in the 招宠 state that the rest of the code expects. I want it to set the typemenuthree field to 2 and go through typemenu(0), the same path the sub-menu switch probably uses, so that the sub-menu, filters and first load all agree. A test should open 领养 and check that 想领养一只小猫 is listed and 中华田园犬送养 is not. It should also check that the filter popup hides ll_send_filter there and shows it after switching to 招人. I still need to confirm that typemenu(0) shows ll_adoptmenu itself.

In the type popup, when pettypeid equals lspettypeid, the code copies varietyid into lsvarietyid and then clears it straight away. That wipes the breeds that were just restored, so the clear has to go.

In the shield event handler, each case finds the matching id and calls notifyItemRemoved(i), but it never removes the item from selllist, buyinglist or adoptlist. The adapter count stays the same, and the list and the adapter drift apart. I'll remove the item from the list before notifying. Removing inside a forward loop skips the next element. That is acceptable if ids are unique, but I could break after the match. A test should shield a 招人 post and check that the adapter's item count drops by one and the post is gone.